The extraction runtime calls the asset-pack storage helper through opaque names: class c_2, with methods a and h. A reader of ExtractionHandler cannot tell that these resolve a pack's directory and delete a chunk folder. The code should read plainly with the same behaviour, so that extraction and cleanup are easier to review and maintain.

ExtractionHandler holds a c_2 as its storage. versionDir builds the version folder as storage.a(task.packName) plus version/versionTag. After the chunks are concatenated, the static c_2.h(chunks) removes the chunk directory. From these call sites, a maps a pack name to its root directory and h deletes a tree. I want to rename the class and these two methods in the storage class itself, to AssetPackStorage, getPackDir and deleteRecursively. Adding wrappers around the old names would leave two vocabularies for the same thing.

A rename touches every caller. AssetPackTask and IdentityArrayMap import c_2 alongside other opaque types, h_2 and i_2, so it makes sense to give those readable names in the same pass. The runtime test constructs the storage and calls a("levels"), so it needs updating too. Behaviour must not change. The existing test that extracts a pack into the version and tag kept by cleanup should still pass untouched apart from the names. That shows the directory layout and the chunk deletion are intact.